Talk time ranges come out wrong when the device uses a 12-hour clock. A talk from 9:00 AM to 10:30 AM shows a garbled range, and some all-day events are not recognised as all-day. A talk whose begin or end time cannot be read also shows a bogus range instead of nothing. Ranges should show correctly under any device time format, and unreadable talks should show an empty range.

Right now formatDateRange splits the output of formatDateAndTime on every space. In a 12-hour locale the time part is something like "9:00 AM", so the AM/PM marker ends up in a third element. buildDateRangeText only uses indexes 0 and 1, so the marker is lost. The all-day check also assumes a 24-hour clock: it tests whether the time ends with "00:00" or "23:59", and a 12-hour clock renders those times in a different form. Separately, when reading the cursor's times throws, the catch only logs and then still calls formatDateRange with whatever begin and end dates it has. That produces nonsense, or possibly another failure, when it should return an empty string.

My fix is to split with a limit of 2 so the date stays in element 0 and the whole time string, marker included, stays in element 1. I assume the date part itself contains no space; that needs a look. For the all-day test I won't add hard-coded 12-hour suffixes. Instead I format midnight and 23:59 with getTimeFormat() on a cleared Calendar and compare for equality, so the check follows the device setting. Tests should check that a 12-hour range ends with "9:00 AM - 10:30 AM" and that formatTalkDateRange returns "" for an unparsable begin and a null end.